The sing bridge proxy (`SingProxyImpl`) no longer builds against the reworked chorus and lyric APIs. Several of its references are out of date:

- `LyricListener` is now an interface rather than a class.
- The uid-parsing helper it imports has moved.
- The player-state accessor it calls has changed.
- The event manager is now reached through a different path on the host.

Because of this, the web bridge's sing actions cannot compile, and the app cannot ship. The proxy needs to compile and behave as before: report song state, register for sing-state events, and parse singer uids, all against the current APIs.

Right now the proxy builds its song-state listener with `object : LyricListener()`. That only works if `LyricListener` is a class, but `lyric.LyricListener` is now a plain interface. Other code also takes it in place of the old play and score listeners. So the anonymous object has to implement the interface instead of calling a constructor. It has no members, so nothing else in its body changes.

The uid parse in the singer-info path goes through `NumberUtil.parseLong`. That helper is now reached as `NumberParseUtil`, so both the import and the call site move to it. The comment above still names the old helper and should probably be updated to match. Whatever `parseLong` returns on bad input is up to that helper, so I keep the call shape the same.

In `doActionGetSongState` the current state comes from `singManager.getPlayerState().getCurPlayState()`. The player-state object now exposes the value as the property `playerState.mediaType`. I read that property and keep the following `when` branches unchanged. What I still need to check is whether the values of `mediaType` line up with the constants those branches match on. If they don't, a "no answer" state could quietly become an answer, or the reverse.

In `doActionRegisterSingState`, `tmeEventManager` is no longer hung off `host.bridge`; it sits under `host.eventManager`. I switch the safe-call chain over to that path. The chain stays null-tolerant: if any link is null, `singEvent` ends up null while `canSend` still becomes true. That behaviour stays exactly as it is today; I am only changing the path.

A test, probably the new Robolectric suite that already touches `SingProxyImpl`, should cover three things:
- Get-song-state answers for a playing state.
- Register sets up a non-null `singEvent` when the host provides an event manager.
- A valid uid string parses to the expected long.